CartTotalsBinding and several sibling binding classes do not line up with the lifecycle and data binding types the rest of the app uses. Their field-change handlers cast observed values to a lifecycle type with an unclear name rather than to the standard mutable LiveData. Their click callback is declared under a name that probably no longer matches what the click handler listener interface expects. These bindings should build and behave against the standard androidx types, so that pending-action values and loading flags trigger rebinds and taps reach the bound handlers as before.

Today `onFieldChange` in CartTotalsBinding switches on `localFieldId`. Slots 0, 2, 4, 5 and 6 are cast to `androidx.lifecycle.w_2`. Slots 1 and 3 are cast to `LiveData<Boolean>`. Each `onChangePendingAction...` method then ORs a dirty bit when `fieldId == 0`. For query, current value and max value I can see those bits are 0x10, 0x20 and 0x40. Any slot outside the switch falls through to `return false`. The class also overrides `onClick(int callbackId, View view)` as its listener stub, and that stub routes taps by callback id.

The problem is the type and method names, not the logic. It is unclear what `w_2` refers to. These fields are pending-action values the UI writes back, so the right type is probably `androidx.lifecycle.MutableLiveData`. Casting to anything else will either fail to compile or throw a ClassCastException at runtime when a real MutableLiveData arrives. The `@Override` on `onClick` only holds if the implemented listener interface declares that method. I expect the interface's callback to be `_internalCallbackOnClick(int, View)`, but I still need to confirm that against the interface.

I'll change the five cast sites and the five matching parameter types to `MutableLiveData`, and rename the stub to `_internalCallbackOnClick`. The two `LiveData<Boolean>` slots stay as they are. The dirty flag values, the slot numbering and every body stay byte-for-byte the same. One option I considered is keeping `onClick` and adding a forwarding method. I'm not doing that, because the stub is `final` and overrides an interface method, so a second entry point would only hide the mismatch. Another option is to give `w_2` a real definition as a subclass of MutableLiveData. That would leave two names for one concept, and the casts would still break on plain MutableLiveData instances. So the direct rename is the cleaner fix.

The same drift shows up in the sibling bindings, and they need the same treatment. CommentItemBinding, StoryOverlayBinding, CommentBinding2, FeedFragmentBinding2 and ShopWebFragmentBinding2 need the cast and callback rename. ShopWebFragmentBinding2 keeps its generic `<Boolean>` parameter. Two of those files also call `.n()` on included child bindings, and that has to become `executePendingBindings()`, otherwise the children never flush. I'll search for any remaining `w_2` references or `.n()` calls on bindings. Other files change too, and I also want to check that nothing outside these classes calls the old `onClick(int, View)` directly.

For edge cases, the raw `MutableLiveData` casts are unchecked, which is no worse than before. Null values are not a concern here, because these handlers only react to change notifications and never read the value. A slot id outside the switch must still return false. In the three handlers whose bodies I can see fully, a `fieldId` other than 0 must still return false without touching `mDirtyFlags`. The rename must not change how `callbackId` is interpreted.

For tests, I want a binding test that posts a value to each MutableLiveData bound to slots 0, 2, 4, 5 and 6. It should assert that `onFieldChange` returns true and sets the expected dirty bit. Calls with an unknown slot, and with a non-zero field id on the query, current value and max value handlers, should return false. I also want a click test that performs a tap and checks the bound handler receives it through the listener interface. Finally, a check on the fragment bindings should show that the included children actually execute their pending bindings.